The account-manager singleton is named `AccountManager`, which does not say that it manages Weituo (trading) accounts. It is easily confused with other account concepts. Callers such as the profit/loss history page's title logic should refer to it by a name that reflects the Weituo account it returns. Behaviour must stay exactly the same.

HistoryPage builds a custom middle title. It starts with R.string.profit_loss_title and switches to profit_loss_title2 only when `AccountManager.getInstance().getCurrentAccount()` returns a non-null WeituoAccount whose isSpecialAccount() is true. The manager class is being renamed to make its Weituo scope explicit, so this page's import and its single call site have to follow. The same holds for ListPage, TabUIManager, BaseTabPage, AccountRefreshHelper, ConnectionManager, BillLogicManager and FuturesNoticeDialog, and probably other callers too. I am doing a straight rename rather than adding a forwarding alias, because a leftover alias would keep both names alive and invite drift.

Nothing about the title logic changes. The null check, the special-account branch and getCurrentAccount() all stay the same. The risk is only a missed reference, which the compiler will catch. A light test should check that the title still shows profit_loss_title2 for a special account and the default title when there is no current account.